When an edit preview image fails to load, the failure handling in the Glide callback still relies on the activity's own liveness check and the old error view names. It should use the shared activity-validity helper and the renamed preview-failure views. This keeps the failure state showing correctly and consistent with the rest of the screen.

Right now `onLoadFailed` in `EditImageCallback` checks `EditActivity.isActivityAlive(activity)`. If that passes, it shows `errorLayout`, `errorText` and `retryButton`, then returns false so Glide carries on with its default failure handling. The activity's error views are probably being renamed to `previewNotGeneratedLayout` and `previewFailedText` to match what they mean. The liveness check is probably moving to `ActivityUtils2.isActivityValid`, so the callback has to follow both or it stops compiling.

I'll swap the guard to `ActivityUtils2.isActivityValid(activity)` rather than keep a per-activity static. One shared check means callbacks don't each carry their own rule about finishing or destroyed activities. I still need to confirm that helper covers the same cases the old method did. `retryButton` keeps its name, and the return value stays false. The layout XML and the `EditActivity` fields must be renamed together with this. A test should pin that a failed load on a live activity makes the layout, the text and the retry button visible, and that a finished or destroyed activity is left untouched.